The group chat screen has several small robustness bugs. Loading newer messages asks the database for messages after the wrong timestamp. A failed audio recording setup leaves the recorder half-alive. Playing a second voice note leaks the previous player. File import does its conversion on the main thread and can leak streams when copying fails. Progress dialogs stay on screen forever when there is no network, the request fails, or the server reply cannot be parsed. Opening the image picker can fail without telling the user. Each failure should clean up after itself and give the user a clear message.

I am fixing a cluster of failure paths in the group chat fragment. The most visible one is the downward fetch. The comment says we append messages newer than the latest one shown, but the code reads the timestamp from `sortedChat.get(totalItemsCount - 1)`. The SortedList probably keeps the newest message at index 0, so the last index is the oldest. Querying from there pulls in duplicates or the wrong range. I'll take `get(0)` instead, and I want to confirm against the adapter's comparator that index 0 really is the newest entry.

For recording, the prepare/start block catches IOException and only logs it. It then returns a file name as if the recording had started, with `mRecorder` still holding a broken instance. I'll release the recorder, set it to null, and rethrow as an IllegalStateException so the caller knows nothing is being recorded. Any caller that assumes success now has to handle that exception, so I need to check the call sites that start a recording. On playback, switching to a different chat item creates a new MediaPlayer without releasing the old one, and the progress observer keeps running. I'll stop the observer when it exists and release the old player first. I still need to check that `player` is always non-null on that path.

The document import chain calls `observeOn(mainThread)` before `map(function)`. That means the mapping, which copies the file, runs on the UI thread. Moving `observeOn` after `map` keeps the copy on the io scheduler and delivers only the result to the consumer on the main thread. Inside the copy, the streams are closed manually after the loop, so an exception from read or write leaks both of them. I'll wrap the input stream and the FileOutputStream in try-with-resources. The buffer sizing stays as it is, capped at 1 MB with a floor of 8192 because `available()` can report 0. The check that the written file is not empty stays after the block.

Several network actions open a MaterialDialog and never dismiss it on error. In the request that checks `isNetworkAvailable`, I'll dismiss the dialog before the no-internet alert. In its `onFailure`, `getActivity()` can be null by the time the callback fires, so I'll fetch it once, return early if it is null, and dismiss the dialog on the UI thread before showing the error dialog.

The member delete, unban, ban and admin-add callbacks all swallow JSONException and leave their dialogs up. Rather than repeat the same block four times, I'll add one helper. It takes the dialog and a string resource, returns early if the activity is gone, and on the UI thread dismisses the dialog and shows an error snackbar if the fragment is still added. I need to make sure the four failure strings exist in resources, and add them if they don't. The image-picker launch also swallows exceptions, so it should show the file-read error alert.

For tests, I'd check that a downward fetch uses the newest message's time and that starting a second audio clip releases the first player. A recorder prepare failure should leave `mRecorder` null and raise. An InputStream that throws mid-copy should still get both streams closed. A malformed JSON response should dismiss the dialog, and a network failure after the fragment detaches should not crash.